The clip-menu test in EditorJobsTest selects the first clip by building raw touch events by hand and sending them to the window at the clip's global on-screen rectangle. This duplicates touch plumbing, depends on where the window places the clip, and reads differently from the test's other gestures. The test should select the clip through the same gesture path the other tests use, with the same check that the tap selects it.

Right now the test gets the first clip's ClipLayout and asks for its global visible rect. It makes a DOWN and an UP MotionEvent with SystemClock timing, sends both to the window at the rect's center, calls idle(), and then checks that the timeline's selected clip layout is that layout. That logic is a one-off. It goes through the window and global coordinates, so it depends on the window's layout and on what part of the clip is visible, and it repeats what the existing drag helper probably already does: send a gesture straight to a view in that view's own coordinates and wait for idle. I'd rather reuse drag on the TimelineLayout with a zero distance, which acts as a tap.

The coordinates then become local to the timeline. I use half the clip's width for x, which assumes the first clip starts at the timeline's left edge and is not scrolled. I need to check that assumption. For y I use getTop() plus half the height. If the clip's parent is not the timeline itself, its top is relative to a different view, so I should check how TimelineMainLayout sits inside TimelineLayout. I also need to confirm that drag idles after it runs, since the explicit idle() call goes away. The assertion stays the same: the tapped layout must become getTimelineSelectedClipLayout(). The Rect, SystemClock and MotionEvent imports may no longer be used anywhere else in the file.